Two safe-parcel record classes have names that mislead. IntentAndFlagParcel holds a PendingIntent and a BundleStringParcel, with no flag at all. MultiFieldParcel says nothing about what it represents. Give both names that say what they hold, so readers of the creator and the tests aren't misled.

IntentAndFlagParcel has two fields, a PendingIntent and a BundleStringParcel. The "Flag" in its name matches neither, so the class is renamed after what it actually carries. The type-15 record, which SwitchParcelCreator reads with six positional arguments, becomes CredentialOption. That is a plain rename with no wrapper or alias left behind. An alias would keep the misleading name alive, and the field layout and the SwitchParcelCreator case numbers 13 and 15 stay exactly as they are. The wire format does not change, so data written earlier still reads back the same way.

SwitchParcelCreator has to follow the rename everywhere. That covers the constructors in createFromParcel, the array factories in newArray, and the createTypedList call that passes CREATOR for the type-15 list. Other references still need a search. In SafeParcelCreatorsTest, the round-trip test should keep checking that a null pendingIntent and the "type" text survive a write and read under the new name.